Device registration and the navigation flow need one shared way to describe this device: brand, name, model, product, manufacturer, OS release, API level and app version. Constants offers no such builder today, yet callers expect one, so registration cannot report the device to the server.

Constants currently has no builder for device info, but the navigation listener already calls Constants.buildDeviceInfo() and the registration payload reads a DeviceInfo. I will add a static method that fills an app.device.DeviceInfo from android.os.Build. BRAND, DEVICE, MODEL, PRODUCT and MANUFACTURER go into the device fields, and VERSION.RELEASE and SDK_INT go into the OS fields. The app version name and number come from the DeviceInfo defaults. I use fully qualified names so no import can be mixed up with the older device.DeviceInfo type. The setter names have to match the getters RegistrationPayload now calls, such as getDeviceBrand, getDeviceModel and getDeviceManufacturer, so that file moves to the new type as well.

The navigation listener has to stop calling generateId() and read appVersionNumber instead. It treats a stored -1 as "not saved yet", so the default version number should probably never be -1. Otherwise a new value would be saved on every call. UploadWorker should call DeviceRegistrationWorker, and that worker needs readable OkHttp types. A test should check that each Build value lands in its matching field, that both app version fields get set, and that the JSON keys in the payload carry those values.